The fragment's submit handler spells out the Retrofit call type by its full package path, even though the rest of the method already uses the short names. This is noisy and inconsistent. The declaration should read like the surrounding code, with no change in behaviour, as part of a cleanup across the fragments.

In WorkWithJDLFragment, the submit handler first checks `invalid` and shows the progress dialog. It then declares its call as `retrofit2.Call<WorkWithJDLModel>`. A few lines further down, the `onResponse` override already takes a plain `Call<WorkWithJDLModel>` alongside `Callback` and `Response`. So `Call` probably already resolves to Retrofit's type in this file, and the qualifier is redundant clutter. Other fragments get the same treatment: `java.util.HashMap` and `android.content.Intent` become short names, and a stray double semicolon goes away.

I'll drop the qualifier and keep the short `Call`. That is safer than adding another import. The one edge case is a clash, such as an `okhttp3.Call` import, which would make the short name ambiguous or point at the wrong type. I still need to check the imports so that `Call` maps to `retrofit2.Call`. Nothing changes at runtime. The check is a clean compile plus a quick submit of the form to confirm the request is still sent.